Two test classes, ImageCacheTest and AssetCacheTest, each build the same throwaway loopback HTTP server by hand. It serves one file at one path and returns 404 for everything else. Any fix to that server logic has to be made twice, and each new cache test would copy it again. The tests should share one definition of this one-file server. ImageCacheTest must still record the paths it receives.

ImageCacheTest starts a com.sun HttpServer on the loopback address with port 0. Its single context records every request path in requests, answers "/logo.png" with 200 and the PNG bytes, and answers anything else with 404 and no body. AssetCacheTest does the same for "/ads/video.mp4" with its video bytes, except that it records nothing. Apart from the path, the payload and the recording, the two blocks match line for line, so this is plain duplication.

I'll move the server into a small top-level helper in the app.utility test package. It takes the path, the body and a requests list. The list defaults to a fresh mutable list, so AssetCacheTest can leave it out, and ImageCacheTest passes its own list so its request-count assertions still see every hit. I prefer a plain function to a shared base class, because each test keeps its own server field and base URL and can still build `base` from `server.address`. Once the helper exists, the HttpServer, InetAddress and InetSocketAddress imports are no longer needed in either test. No new test is required. The existing cache tests should pass unchanged, which shows the behavior is preserved, including a 404 for unknown paths.